The Kotlin class that runs the statistics screen's coroutine blocks, `WeekStatsLoader`, does not compile, so the week bars, earlier-week flag and app lists never load. It should build, and it should keep its current behaviour. That includes block 1 being launched on Dispatchers.Default in viewModelScope without being awaited.

`WeekStatsLoader` is a hand-written `SuspendLambda` state machine. It calls `withContext` with three arguments: the context, the block, and its own continuation as `completion`. Kotlin's `withContext` is a suspend function, so source code cannot pass the continuation like that. `scope.launch(Dispatchers.Default, block = WeekStatsLoader(viewModel, null, 1))` probably also fails, because `launch` expects a `suspend CoroutineScope.() -> Unit` and the class is not statically typed as one. I also suspect the public class exposes `SuspendLambda` as its supertype, and that type is probably internal to the standard library. Making the class `internal` should clear that error. The class stays public in bytecode, so the Java `WeekViewModel`, which constructs it, should keep working.

I could rewrite the state machine as an ordinary suspend lambda, but that touches every case. Instead I'll add a file-private `withContext` overload. It takes a reference to the real `withContext`, casts it to a plain three-argument function and invokes it, because at run time a suspend function takes the continuation last. The state machine then keeps its calls unchanged. Its return is either COROUTINE_SUSPENDED or the result, which the existing label handling must still treat correctly. The `launch` call gets an unchecked cast to the suspend lambda type. A test should confirm that the module builds, that block 1 still runs concurrently on Default, and that results reach `ApplyResultTask` on the main thread.